The registration screen tests still assume the registration list opens empty. The backend seed now includes one patient already waiting today, so these tests miscount rows. They also point at the wrong row and expect a waiting count of zero after a refund.

The tests should work against the seeded data. Counts should allow for the seed's patient. Each row a test acts on should be the patient that test created. A refund check should confirm that the refunded patient shows up under the list's 已退号 (refunded) filter. This keeps the suite a reliable check of the registration flows.

Right now the first test in this class schedules today and registers 王五. It waits for exactly one row, then checks that row 0 shows 王五 and that the tab shows "1". It then searches 赵六 expecting zero rows and 王五 expecting one. R2 registers 钱七 through the form and waits for one row with 钱七 at row 0. R3, `takesAQueueNumber`, waits for `rows(tab.viewList) == 1` after the quick-receive click. R4 clicks row 0 blindly, refunds, and expects `waitingCount` to be 0. R5 and R6 get the activity's binding by hand, calling `DataBindingUtil.getBinding` on the first child of `android.R.id.content`.

The cause is the seed. It now has a waiting patient, so the list starts with one row before any test acts. Every absolute count of the unfiltered registration list is off by one. Row 0 is no longer certain to be the patient the test just made, because I don't want to rely on how the list orders entries. After the refund, the seed's patient still waits, so the count is 1, not 0.

I could remove the patient from the seed. Other screens and tests probably depend on it, though, and the app should behave correctly with realistic data. So I'll make the assertions tolerate it instead:
- In the first test, wait for two rows and expect "2" on the tab. The row-0 check for 王五 moves after the search for 王五, where the filtered list has exactly one row.
- In R2, wait for two rows and check that 钱七 appears anywhere in the list, not at a fixed position.
- In R3, capture `shown` before the click and expect `shown + 1`. That doesn't hard-code the seed's size at all.
- In R4, search for 孙八 and wait for one row before clicking row 0, so the refund hits the right patient.
- In the rules test, `aTakenNumberSourceIsRefused` gets the same treatment: the refused registration should leave the captured row count unchanged rather than zero.

For the refund, a waiting count of 1 only says something left the waiting state. It doesn't say where the refunded patient went. So I'll also request `getRegisterPage?status=3`, which backs the list's 已退号 filter. I'll expect a total of 1 and 孙八 as the first entry's `patName`. The wait on `status == 5` stays as it is.

Supporting changes sit in the shared base class:
- The `gateway` helper has to read responses in the app's wire encoding, decoding through `DesUtil` the way `AppTest.logIn` already does. Otherwise the new JSON reads won't parse.
- `openRegistrationTab` should load the clinic parameter list into `ParameterListCache` first, because the main screen that normally hosts the tab does that before the tab runs.
- The `popup` helper already walks the layouts over an activity and waits for a binding of the requested type. I'll widen its doc comment to say it also covers the screen's own layout. Then R5, R6 and `scheduleCellNeedsAShift` can call `popup(screen, ...)` instead of reaching into `android.R.id.content`, which also gives them the wait for free.

What the tests should pin down:
- Row counts stay relative to the seed, and the badge matches the list.
- Search still narrows the list to zero and then one row, and the single row is the searched patient.
- A refund leaves only the seed's patient counted as waiting.
- The refunded patient, and only that patient, is found under the refunded filter.